The playlist manager service spells out its one-day default age for a saved playlist as a hand-multiplied millisecond literal. Readers have to do the arithmetic, and the value can quietly drift from the one-day limit used elsewhere. The default should read plainly as one day, with no change in behaviour.

When the load action runs, the service reads EXTRA_MAX_AGE from the intent. If the extra is missing, it falls back to 24L * 3600L * 1000L, which is 86,400,000 ms. createLoadIntent passes 0 so that a saved playlist of any age is accepted. Nothing is wrong at runtime. The issue is that the one-day limit is written as arithmetic here and as other literal forms in the activities, and the comment has to explain the number. Android's DateUtils.DAY_IN_MILLIS is the same value under a name that says what it means. I'm using it and adding the android.text.format.DateUtils import. I'm not defining a local constant in this class, because that would just add another name for something the platform already has.

The activities that ask for a one-day limit in their loadPlaylist calls probably should get the same treatment so that every caller agrees. Their other magic numbers, -1 for no position and the formatDateTime flags, fit the same cleanup. The comment here that explains the 86,400,000 figure is still accurate, so I can leave it. The value stays a long and so does the type, so the 0 any-age case and the existing age comparison behave exactly as before. A test should confirm that a load intent without EXTRA_MAX_AGE still applies a one-day cutoff and that 0 still accepts any age.